The splash interstitial callback implements the project's own no-argument function interface and returns its own empty-result value. The Kotlin splash screen and the ad helpers expect a standard Kotlin function returning Unit. The callback should be usable directly from the Kotlin code without an adapter.

SplashInterstitialCallback currently implements NoArgFunction, and its invoke() returns Object. When the splash activity is neither finishing nor destroyed, invoke() calls navigateNext() and then returns NoResult.INSTANCE. The Kotlin SplashActivity and the ad helpers are moving to standard Kotlin types. InterstitialShowCallback and InterstitialAdManager.invokeOnce now use kotlin.jvm.internal.Ref.BooleanRef, and SplashOrConfettiSupplier now implements Function0. A callback that is still typed as the custom interface would probably need wrapping before Kotlin code could treat it as a () -> Unit.

I'll implement Function0<Unit> and narrow invoke() to return Unit. Returning Unit.INSTANCE keeps the Kotlin contract honest. Function0<Object>, as in the supplier, is only needed there because one branch returns colors. The navigation guard and the log message stay as they are. The other NoArgFunction users probably need the same swap. A test should check two things: navigateNext runs only while the activity is alive, and invoke returns Unit.INSTANCE.